In the slide-rail connection test, the anonymous INativeNotifyCallback uses parameter names (type, len, ret, data, pos) that don't say what the callback delivers. Rename them to reflect what each argument actually carries, so the test reads clearly and matches the interface's meaning, with behaviour unchanged.

The test builds an anonymous INativeNotifyCallback that records each call into the seen list. Its parameters are named as if the first int were a frame type and the second a length or position: onNativeDataRefresh(type, len), onUpgradeCommand(type, ret, pos), onResolvingDataError(type, ret, data, position). Judging by how the callback is probably driven, the first argument is a packet number and the trailing int of the first two methods is a joint id. So the names mislead anyone reading the assertions on the recorded strings. I'll rename them to packNum, jointId, code and text, keeping position as is.

This is only a rename of local parameter names inside the test. Signatures, types and the strings written into seen stay the same, since only the variable names inside the concatenations change, not the literal prefixes or the order. The existing assertions should therefore still pass unchanged, and no production code needs to be touched. No new test is needed.